If `await()` on a `JSResult` is called after its callback has already fired, the coroutine suspends forever, because nothing will resume it. Callers should get the stored value at once in that case, so late awaiters never hang.

Right now `callback` stores the result in `value`, then resumes every continuation in `listeners` and removes each one. `await()` always parks its continuation in `listeners`. That means an `await()` call that comes after the callback joins a list no one will drain again, and it hangs. The existing comment even states this. I cannot check `value` for null to tell that the result has arrived, since `T` may be nullable and a null result would look like "not yet". So I add a separate private `done` flag, set it in `callback`, and in `await()` resume at once with `value as T` when it is set. The unchecked cast then needs a suppression.

Callers of `JSResult` elsewhere in the project probably rely on the old behaviour in some way, and they still need a look. A test should check three things. An await that comes before the callback still resumes. An await that comes after it returns the stored value right away. A null result received after completion also returns rather than hanging.